The player's platform repository file defines the platform's response and parameter keys, but the player has no shared way to actually call the platform. Playback, event and cloud pages need to fetch event message lists, the day's cloud video list, cloud storage info, device rate info, pre-signed file URLs, firmware upgrade info and the last calling message. Each of these should be reachable from one place and return a parsed map. A failed request should give the caller an empty map rather than null or an exception, so every page handles errors the same way.

Right now this file holds only constants: the platform's `resp_code` key, bind-type values, parameter keys such as model, type, time, storage and file type, and the access path for the last call. Pages that need platform data have nothing here that issues a request. Each would have to build its own call, pick its own key names and parse its own reply. That is where drift comes from, so the request side belongs beside the keys it uses.

I'm adding a singleton of plain functions to this file, one per platform call. Each takes whatever that endpoint needs, usually the device id, plus a callback. They all funnel into one private `get` that calls `WebApi.requestGetSecret` with a path and a parameter map. The `get` helper then parses `rsp.responsed` into a string map with `JsonConvertUtil.convertData` and a `TypeToken`. It hands the callback whatever `DataFormatUtil.parseParamAsMap` extracts under `data`. The new WebRTC API object posts through the middle service directly and returns the whole parsed result. Here I prefer the existing signed GET helper, because every one of these endpoints is a read. I'm using a callback rather than a Flow or a suspend function so the functions match how the callers are written.

The doc comment on the object describes what the callback receives, and it has to match the code. The helper passes only the `data` portion, not `code` and `message`. So I either word the comment that way or pass the full body. Which one depends on whether any caller needs to read `code`, and that still needs a look at the call sites.

For the bind type I'm adding `convertBindType`, which maps an owner flag to the owner or share value. The cloud storage call takes that flag. The video-list and pre-sign calls take an already-computed bind type, because their callers probably hold it already. Where this file has a parameter-key constant I use it: model, type, file date, time, file type and storage. The last-calling-message request uses the existing access-path constant. The other paths, and keys like `uid`, `region`, `language` and `prefix`, are literals. The device id goes under a literal `"uuid"` even though `YR_PLATFORM_PARAM_KEY_UUID` holds the same string. Reusing that constant would be tidier, so I may switch to it.

The edge cases are mostly in parsing. If the reply is empty or not valid JSON, `convertData` gives null. The promise of an empty map on failure then rests on `parseParamAsMap` returning an empty map for a null source or a missing `data` key. I should confirm that in the utility rather than assume it. The timestamp types also differ between calls. The event list takes `Int` start and end times, while the all-events list and the pre-sign call take `Long`. The map carries whatever type the caller passes, so the request layer decides how each value is serialized.

Tests should mock `WebApi.requestGetSecret` and pin down five things:
- the exact path and parameter keys for each function;
- `convertBindType` returning the owner and share values;
- a reply with a `data` object delivering that object;
- a reply without `data`, or a malformed reply, delivering an empty map;
- the callback being called exactly once per request.